The visibility binding helpers are named setVisible, setInvisible, setGone and setImageVisible. The names do not say which value of the boolean shows or hides the view, so call sites are easy to misread. The names should state the polarity, and every binding should keep working.

Every generated binding calls BindingsKt helpers with a single boolean. Examples are setInvisible(tvOdd, mMShowLockedViewGet), setVisible(lottieOddChanged, showLottie) and setGone(llScore, notLive). The name tells a reader what the helper can do to the view, but not whether it acts when the flag is true or when it is false. Several call sites carry comments such as "visible only while the bet is unsettled". Those comments are hard to check against a bare setVisible. I want names that state the condition: a "when" form for hide-on-true and an "unless" form for the visible helper. The separate setImageVisible probably behaves the same as setVisible, so it folds into the same helper. I still need to confirm that before merging the two.

A rename touches every BindingsKt call site, and also the XML attributes or adapters that produce these calls. Those need a look so that nothing still refers to the old names. A test should pin down the polarity of each helper, meaning which view state results for true and for false. It should also compare the comment-bearing sites, such as tvBetStatus, mboundView5 and lottieOddChanged, against that polarity. If the new names disagree with the comments, the cause has to be found. It should not be papered over.